The home blood-oxygen card behaves badly in two ways. When it is created in code with only a Context, its views are never inflated or looked up, so setting a value or date on it does nothing. And once its image has been swapped to something else, showing a new SpO2 reading can leave the wrong picture in place. The card should work the same however it is constructed, and a real reading should always show the card's normal image.

Right now HomeSpo2View has three paths in. The AttributeSet constructor calls initViews, which inflates the layout and finds homeSpo2ValueTv, homeSpo2GifImgView, homeSpo2DateTv and homeSpo2NoDataTv. The Context-only constructor just calls super. Its own comment admits that setters on an instance made this way change nothing. Every view field stays null, and every setter uses safe calls, so setSpo2Value quietly does nothing. The fix is for that constructor to call initViews(context) like the other one, and to drop the comment, since it would no longer be true.

The second problem is the image. setSpo2Value updates the value text and the date but never touches homeSpo2GifImgView. If the view's drawable is replaced at some point, probably for a no-data or loading state, a later real reading leaves that stale image showing. I don't want to hard-code a resource ID in the class, because the layout XML already decides the default image. So in initViews, right after finding the ImageView, I'll save its current drawable in a new field. setSpo2Value then sets that saved drawable back on every call. If the layout has no src, the saved drawable is null and the call clears whatever image was showing, which is fine. Keeping the Drawable instance rather than reloading it also avoids re-reading the resource on each update.

I still need to check any callers that build this view in code with one argument, and whatever sets a different image on homeSpo2GifImgView. A test should build the view with only a Context and confirm that setSpo2Value fills in the value and date text. A second test should replace the image, call setSpo2Value, and check that the ImageView's drawable is the one the layout set at inflation.